The CBO accessibility migration generator leaks resources. It never closes its database connection, and it leaves the spreadsheet input stream open after it has read the workbook. When the generator runs repeatedly, or fails partway through, connections and file handles pile up. Both should be released whether the run succeeds or hits an error.

Right now `main` declares `connection` inside the try block, takes a `Statement` from it, and nothing ever closes it. That holds whether the run ends normally or through the `IOException` catch. The `FileInputStream` for the spreadsheet given by `gerador.arquivo` is passed to `WorkbookFactory.create` and then dropped, so the file handle stays open for the rest of the run. To fix the connection, I'll move its declaration above the try, set it to null, and close it in a finally block when it isn't null. `close` throws `SQLException`, so I'll catch that inside the finally and log it with the existing `logger`. I'm keeping the null-initialised variable and finally block rather than try-with-resources so the existing structure stays intact, although either approach would work.

For the input stream, I'll close it right after the workbook is created, using a nested try/finally. That way the handle is released even if `create` throws. This assumes the workbook no longer needs the stream once it is built. That is probably true for the xls path, but it's worth checking. The `Statement` still goes unclosed and may need looking at too. Whether a test is practical is unclear. If it is, it should confirm that the connection is closed both after a normal run and after an `IOException`.